The null-argument guards in the animal card adapter are written in a different style from the rest of the code now being tidied up. The color preferences, flip listeners and card animator listener are moving to one readable, consistent form. The adapter's constructor, bind and create callbacks and its view holder should follow the same form. A null argument must still fail immediately and name the offending parameter, so nothing changes for callers.

Today each guard in AnimalAdapter checks a parameter for null and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a throw null. That applies to listener, myDataset and dataType in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder and view in AnimalViewHolder. The sibling listener and preference classes are switching to Intrinsics.checkParameterIsNotNull(value, name), and the adapter should match. Inside each branch the value is known to be null, so checkParameterIsNotNull always throws there, still naming the parameter. The trailing throw null stays as an unreachable backstop, and the surrounding if-structure and the else in onCreateViewHolder remain as they are. I could fold the explicit if away and call the check unconditionally. But keeping the branch makes the edit a one-for-one substitution and keeps the adapter's shape the same as the other files.

One edge case needs a look. The exact exception type and message that checkParameterIsNotNull raises depend on the Kotlin stdlib version on the classpath, and it may differ slightly from the old helper. Tests should pin down that passing null for each of listener, myDataset and dataType to the constructor throws and mentions that parameter's name. The same should hold for a null holder in onBindViewHolder, a null parent in onCreateViewHolder and a null view in AnimalViewHolder. Non-null paths should bind and inflate as before.